The file module gives wrong answers in a few places. moveFile reports success even when the rename fails, for example when the destination folder does not exist. sha1 on a missing file resolves to true instead of "no result". md5 drops leading zeros, so hashes such as the one for "a" come back shorter than 32 characters. An upload whose file has no extension should still be sent under its real name. Callers need honest results so they can detect failures and compare hashes reliably. The tests should cover each of these cases.

At present, moveFile calls srcFile.renameTo(destFile) and then resolves true no matter what renameTo returns. A move into a directory that does not exist therefore looks successful. The sha1 method resolves true when the file is missing, which a caller cannot tell apart from a real hash. The md5 helper builds the hex string with BigInteger.toString(16), and that drops leading zeros. The digest of "a" starts with 0cc1…, so the result comes out one character short. The upload path calls getMimeType. Both module variants are moving to DownloadUtils.getMimeType, and that lookup is what a file with no extension, like "up", depends on.

The fixes are small. moveFile should resolve with the boolean that renameTo returns. I considered creating parent directories first, but a move into a missing folder should report failure, not quietly create the folder. sha1 on a missing file should resolve null. Rather than write a hex loop, I will pad md5 with String.format("%032x", bigInt). The sha1 helper is not touched here, and its uppercase output already matches the expected value for "a". Both FileModule copies need the same edits. The download-error path should also call handleError instead of only printing the stack trace. In DownloadUtils, the downloads-folder check should use the real public directory, not a relative File built from the constant name.

In the tests, I will add a move of "/b.txt" to "/none/c.txt" and expect false, and then confirm that deleteFile still finds b.txt. I will switch the hash test to the content "a", expecting the MD5 0cc175b9c0f1b6a831c399e269772661 and the SHA-1 86F7E437FAA5A7FCE15D1DDCB9EAEAEA377667B8. I will also assert null for sha1 on "/none.txt". Finally, I will rename the upload fixture to "up" and assert that the filename in the multipart form is "up". That case probably depends on how getMimeType handles a missing extension, so it needs checking.